When feedback submission gets an HTTP error response from the server, the feedback screen shows nothing, so the user can't tell the request failed. HTTP errors should show the same "Server Error Please contact admin !!" toast that network or parse failures already show.

Right now the Retrofit callback in FeedbackActivity has two paths. onFailure shows the "Server Error Please contact admin !!" toast, but only for network or parse failures. onResponse only acts inside the successful-response branch, where it shows the server's message when the body status is "failed". When the response comes back with an HTTP error code, that branch is skipped and there is no else, so nothing happens. The existing comment in onFailure even admits these cases "fall through onResponse silently."

I'll add an else to that success check that shows the same toast text as onFailure. Then both kinds of failure look the same to the user. I'm not reading the error body here because I don't know its format. I'll also update the onFailure comment so it says HTTP errors are now handled in onResponse. A test should check that an error status code produces the toast, and that a successful "failed" status still shows the server's own message.